The restart lambdas in app.focusring refer to the Compose runtime and Kotlin stdlib through unclear short names: p3.Composer, p3.A_2.C, pf.Unit.a and Ff.Function2. That makes ChipContentLambda and its siblings hard to read and to connect to the real APIs. They should use the real Compose and Kotlin names while keeping exactly the same behavior.

ChipContentLambda implements a two-argument function interface. In invoke, both the kind 0 branch and the default branch pass changedBits with bit 0 set through A_2.C, call i_2.t with the state, the composer and the result, and return Unit.a. Those names hide what is going on. A_2.C plays the role of updateChangedFlags in RecomposeScopeImplKt, Unit.a is Unit.INSTANCE, p3.Composer is androidx.compose.runtime.Composer, and Ff.Function2 is kotlin.jvm.functions.Function2. I'm renaming references only, and the control flow stays the same. That includes the duplicated branches, which the class comment documents as making an identical call.

I'm not adding wrappers or aliases. That would keep two vocabularies alive. Instead I'll make the same substitution in each sibling lambda: LabelContentLambda, ImageOverlayLambda, ButtonContentLambda, ImageContentLambda and ListItemContentLambda. Modifier, ComposableLambdaImpl and Function0/Function1 move to their real packages too. One thing to watch is that the A_2 import can only be dropped where nothing else in the file still uses it. ListItemContentLambda probably still needs it. A test should check that invoke forwards changedBits | 1 through updateChangedFlags and returns Unit.INSTANCE.